The family-plan sheet's "leave the plan" action only forgets the plan locally and hides the sheet. The user's entry stays in the plan's member list on the server, so the old plan still counts them as a member. Also, closing or leaving never closes the bottom sheet that hosts these screens. Leaving should first remove the current user from the stored plan's members on the memberships side, then forget the plan locally, then close the hosting sheet. Until then the user is not really out of the plan.

Today PriveRiaController.leave() calls dismiss() right away and then launches repository.clearFamilyPlans(). dismiss() only sets the dialog flow to null. That hides the step, but nothing tells the hosting PriveRiaBottomSheet to go away. Nothing removes the signed-in user from the plan's members either, so the membership survives on the server while the app thinks the user has left.

I'll give the controller an onClose callback with an empty default, so callers that build it without one don't need to change. dismiss() will call it after clearing the dialog, and the sheet content can pass its dispatcher (PriveRiaSheetActions 3). leave() becomes ordered: find the current uid from FirebaseAuth, load the stored plan, and call repository.removeMember on the member whose userId matches. Then clear the family plans, and only then dismiss. Closing last means the sheet stays up while the work runs. Clearing first would lose the plan we need to find the member entry.

I'll launch on Dispatchers.Main because dismiss now triggers a fragment-closing callback. Edge cases: there may be no signed-in user or no stored plan, or no member may match. The safe-call chain simply skips the removal, and clearing and closing still happen. A failed removeMember is probably not surfaced; that still needs a look at the repository's return type. Tests should pin down two things. The join screen's close button should close the sheet and drop the invite metadata. Leaving should remove the member, clear the plans, and close the sheet.